The comment management screen still talks to the backend over plain HTTP. This covers loading the member's remarks list, loading the training remark header for an organization, deleting a remark, and fetching the header avatar image. The backend is moving to HTTPS, and the rest of the app is being switched at the same time. This screen should reach the same endpoints and paths over HTTPS, so that its traffic matches the other screens and keeps working where cleartext requests are refused. Nothing else about its behaviour should change.

Right now CommentManageActivity hard-codes every backend address as a full string literal with the http scheme. Three `sClient.doPost` calls use it: the member remarks request ending in 600, the training remark header request that appends `organizationId`, and the delete request that appends `remarkId`. The avatar in the header response is shown by prefixing the returned `icon` path with the same http host and passing it to `ImageLoader.getInstance().displayImage`. When `icon` is null or empty, it shows the `drawable://` default instead. Because each URL is its own literal, switching the scheme means editing each one. Missing a single call leaves the screen half on HTTP.

The code suggests pulling the host into one shared base-URL constant, but I'm not doing that here. The other screens being changed alongside this one use their own hosts and the same inline-literal pattern. A shared constant is a wider refactor that deserves its own change, so I'm only changing the scheme from http to https in the four places in this file. Host, path, path parameters and request fields stay exactly as they are. This probably depends on the server serving these paths, and the avatar paths, over HTTPS with a certificate the device accepts. That still needs checking, including whether any other part of the app reaches this host over http.

For edge cases, the `icon` value is concatenated directly after the host, so it must keep starting with a slash. The null or empty branch still falls back to the default drawable. A test should confirm that all three POSTs and the avatar URL use the https scheme with unchanged paths, including the `organizationId` and `remarkId` suffixes, and that an empty or null `icon` still shows the default head.